Saving from the border and feather screen has several faults. Choosing the maximum resolution for a tall picture gives a smaller image than the source; a 100×200 picture should save at 100×200. After a save that goes to the sticker screen, choosing to add a background in the next save session opens the wrong screen instead of the backgrounds. A failed save can leave the progress dialog up or show a toast from a background thread. A save that runs out of memory does not fall back to a smaller size. The banner ad is never released. Saving should be dependable whatever the picture's shape.

The max resolution option calls saveImage with the source width, or 0 when the width is not positive. The target size seems to act as a bound on the longer side, so for a portrait picture the height gets scaled down to fit the width and the whole image shrinks. A landscape picture happens to work because the width is its longer side. I want to pass whichever of width and height is larger. The full source then fits and nothing is scaled. The test should open the eraser with a 100×200 PNG, save through the max option, and check that the decoded file is 100 wide and 200 high.

The wrong screen after the sticker path comes from fromSaveWithWatermark. The sticker flow sets it, and showSaveOptions never clears it. The method already resets the three resolution flags and shareAfterSave at the start of each session, so clearing fromSaveWithWatermark belongs with them, and I will update the doc comment to say so. I could clear it after the sticker screen returns instead. But showSaveOptions is the one place where a session begins, so resetting it there is simpler and covers every way back to this screen. The cleanup in onDestroy uses the same flag to decide whether to recycle the static previewBitmap. That check is unchanged, so a fresh session that does not take the sticker path lets the bitmap be recycled again. To test it, I can extend the existing sticker test: after returning from ThumbnailActivity, open the save options again, choose add background, and expect MoreBGActivity.

The save work runs in a background thread. When the directory cannot be created, that thread calls Toast.makeText directly and returns. A toast has to be shown from the UI thread, so I will post it with runOnUiThread. The same early return also skips progress.dismiss(). So does any exception caught by the broad catch. That leaves the dialog stuck and the screen blocked. A finally block that dismisses the progress dialog handles every exit. Dismissing a dialog that is already closed does nothing, so the existing calls in the normal path can stay, and the comment needs to mention the finally call too. ApplyFilterActivity has the same toast problem, and it is being fixed the same way there.

The inner catch for OutOfMemoryError in the JPEG path only prints the stack trace. The save then counts as finished without a file, and the outer handler never sees it. That outer handler restores previewBitmap and retries at a smaller size, so I will rethrow the error after logging it and let it reach that handler. The catch for Throwable that follows is a sibling catch, so it will not grab the rethrown error. I still need to check that the outer catch is really the one that restores and retries, as its comment suggests.

Both file writes, the JPEG path and the PNG path, open a FileOutputStream and close it by hand. If compress or flush throws, the stream leaks. Try-with-resources closes it on every path and keeps the same compress and flush calls. After the block, the later steps still run as before: recycling bitmap2 and the overlay, setting saveSucceeded, and broadcasting the media scan.

Finally, onDestroy frees overlayBitmap but never destroys adView. I will call adView.destroy() when adView is not null, before the previewBitmap cleanup, so the ad's resources do not outlive the activity.